Our debug tooling can trigger a test daily-notification push through a dedicated test API, but there is no equivalent for promotion FCM pushes. QA has to wait for real campaigns to check how promotion notifications are received and displayed. We want a promotion FCM test API available through dependency injection in the same way as the existing Santa daily-noti test API. While we are in the DI modules, provider method names should follow one consistent convention.

NetworkModule currently provides FileApi, the FileNetworkDataSource and SantaDailyNotiTestApi. The Santa API is built directly with Retrofit.Builder against BASE_URL using only a Gson converter, and ServiceFactory is bypassed. The promotion FCM test endpoint is the same kind of internal test call, so I will add a provider for the PromotionFcmTestApi interface built the same way: same base URL, Gson converter, singleton scope. I could route it through ServiceFactory the way FileApi goes, but it is probably wrong to carry the cookie guard and app headers into a test-only endpoint. Matching the Santa provider keeps the two test APIs consistent. The interface itself, and whatever debug screen calls it, are separate pieces that still need to be written and wired up.

Method names are inconsistent across modules. NetworkModule uses "provide…", and CaldavModule mixes "create…" and "bind…". Dagger ignores @Provides method names, so renaming is safe for the graph. It only matters where something refers to them directly, such as the KDoc in CaldavModule that names the OkHttp client provider, which I will update too. In NetworkModule I will rename the three existing providers to "provides…" to match the new one. A test should check that the graph resolves a singleton PromotionFcmTestApi. It should also check that the existing file and Santa bindings still resolve after the renames.